Visibility toggling in the book list and several related screens passes raw integers (8 and 0) to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android visibility constants everywhere they appear, and keep the current show/hide behaviour unchanged.

Today BookListStateCollector switches views by hand with integer visibilities. In the Loading branch, bookListView and emptyView are set to 8. In the empty branch, emptyView gets 0 and bookListView gets 8. When books are present, bookListView gets 0 and emptyView gets 8. A comment exists only to decode those numbers. View.GONE and View.VISIBLE are exactly those values, so swapping them in changes nothing at runtime. It just makes the intent readable and lets the comment go. I need to import android.view.View. I'm keeping the explicit setVisibility calls rather than moving everything to the show/hide helpers already used for progressBar. Those helpers might differ in meaning, for example INVISIBLE versus GONE, and checking that is outside this cleanup. The swipeToRefresh comments stay, since they explain behaviour, not constants.

The same pattern turns up elsewhere and gets the same treatment. That includes the hint in AssistantClickListener, selectionActions in BookListToolbarClickListener, and the Goodreads import preview collector, where the prompt and imported content take opposite states. In the Java files I drop the "8 is View.GONE" parts of the comments. No test is really needed beyond confirming each screen still shows and hides the same views in each state.